Screens that send the stored user id and token with a request read them through unclear accessor names on the preferences helper, such as SPUtils.a().b("uid") and .d("token"). Other screens use the short class name q for the same helper. Readers cannot tell which call returns the int uid and which returns the token string, and the forms differ from file to file. Every call site should read the preferences singleton, the int uid and the string token through the helper's readable names, with no change to what each request sends.

In this activity, three requests pull credentials from preferences: the nursing info request, the price calculation before ordering, and order creation. Each reads "uid" with SPUtils.a().b(...) and "token" with SPUtils.a().d(...). In other screens the same helper appears as q.a(), and one screen already mixes getInstance() with b("uid"). The behaviour is sound. The problem is readability and consistency: the letter names hide which accessor returns an int and which a string.

The fix is to call the helper's named methods everywhere: getInstance() for the singleton, getInt("uid") for the user id and getString("token") for the token. I replace only the expressions and leave the argument order and every other argument alone. That matters most here because the comment ties the nursing info request to order creation: both send the same pair of carerType flags, and those calls must stay in step. Files that imported q need their import switched to SPUtils. Files that write out the fully qualified name just swap the class and method names. This is a repo-wide rename, so more files than this one change. I should grep for any leftover q.a() or SPUtils.a() call sites, and for any other keys read through the old names.

To pin this down, I would check that after the rename each request still gets an int uid and a String token in the same positions. A compile of the whole project is the main guard: if getInt or getString ever came back with a different type, the request signatures would not compile.